Several Robolectric tests build their own GPS fix by hand and push it through the shadow LocationManager. Each copy sets the provider, coordinates, accuracy and timestamp in slightly different ways. The tests should deliver fixes in one consistent way so they cannot drift apart.

In CoordinatesTest, the private fix(lat, lon) helper builds a GPS_PROVIDER Location with a 5 m accuracy. It advances fixNanos by 10 s for the elapsed-realtime stamp, hands the Location to shadowOf(LocationManager).simulateLocation, and then idles the main looper. Other tests probably repeat this construction with small variations, which makes it easy for one of them to stop matching how Android actually delivers a fix.

I'll add a static fix(app, latitude, longitude, accuracy, elapsedRealtimeNanos) to the shared Device test helper and call it from here. The arguments stay 5f and the incremented fixNanos, so the fixes come 10 s apart as before. ShadowLooper.idleMainLooper() stays in the local helper, because each caller idles in its own way. After that, shadowOf, Location and LocationManager are no longer used in this file and their imports go. The existing CoordinatesTest assertions should still pass unchanged, and that confirms the shared helper delivers the same fixes.